Some identifiers in the code are misspelled. In the main menu, the local variable for the puzzle logo image is spelled "logoPuzzel", and the asset manager's font-loading method is spelled "loadBimapFonts". These typos make the code harder to read and search. They should be fixed without changing behaviour.

In MainMenu, the image built from the atlas region "LogoPuzzle" is held in a local named logoPuzzel. The code positions it at 872, 880, adds it to the stage, and slides it to 152, 880 over 0.3 seconds. The misspelling is only in the Java name. The atlas region key is already spelled "LogoPuzzle", so it must not be touched, because changing it would break the lookup. The variable is a local in this method, so renaming it to logoPuzzle affects only this block. The coordinates and the animation stay exactly as they are.

The same cleanup covers PKManager. loadBimapFonts is private and is called only from loadAll, so renaming it to loadBitmapFonts and updating that one call is enough. The font paths it loads stay the same. No test is needed beyond compiling the project and checking that the menu still animates the logo and that the fonts still load.